In the player aircraft class, the missile cooldown state has misleading names. The timer is called `gunTimer`, but its own doc comment says it is for missile firing cooldown. The flag that gates missile launches is called `entryEffectPending`, which reads as if it belongs to the enter animation. Anyone reading the firing logic in the update, respawn and enter paths has to trace both fields to learn that they are simply "cooldown running" and "missile may fire now." Rename them so the names say what they do. Behaviour must not change at all.

In the update path, a missile fires when jump is held, down is not held, and `entryEffectPending` is true. Firing clears the flag and starts `gunTimer`, a 0.5-second `Timer` created in the setup code. Each frame, `gunTimer.advance(animationSpeed)` sets the flag back to true once the timer elapses. `updatePlayerEnter` sets the flag to true and stops the timer, so the aircraft starts armed. `updateRespawn` uses the same firing pattern but skips the down-pressed check. Teardown pulses the timer and nulls it. So the timer is purely a missile cooldown and the flag is purely "a missile is ready."

The problem is only the names. "gun" suggests the machine gun, which has its own bones and animation here (`machineGunBone`, `gunMuzzleBone`, `gunAnimation`). "entryEffectPending" suggests some visual effect queued for the enter animation. The doc comment on the timer already contradicts its name, and a comment in the update method has to explain the flag.

I'll rename the fields to `missileCooldownTimer` and `missileReady`. That matches the existing comment and the `fireMissile` call they guard. I considered folding the flag into the timer's running state, but that would change when readiness flips. Right now readiness flips inside the per-frame advance, and the enter path sets it directly. A merged version would risk a subtle timing difference, so a pure rename is the cautious choice. I'm keeping the down-pressed exclusion and its comment about the exit gesture, updating only the field name the comment mentions.

Every use has to change together: the declarations, the construction, both firing sites, the enter reset, the advance in the frame update, and the null-guarded teardown. Both fields are public. I still need to search the rest of the project for outside references to `gunTimer` or `entryEffectPending`. Also, the name `gunTimer` might exist on other player classes, so I should check that and leave any of those alone. The timer's 0.5 duration and its construction order stay exactly as they are.

A test should pin down the behaviour across the rename:
- after enter, a missile fires immediately on jump;
- a second jump fires nothing until the timer has advanced past its duration;
- holding down with jump in the normal update fires nothing;
- the respawn path fires without checking down;
- teardown leaves the timer null without throwing.